DecayAnimationWrapper fails whenever the spec it wraps is not an AppContainer: it casts the owner's spec to AppContainer before asking for duration, velocity or value. Any VectorAnimation should be wrappable with a delay, so the wrapper needs to work with specs of any type.

Today DecayAnimationWrapper reads this.owner.spec in three places: when computing the duration unless the initial value, target value and initial velocity are all null, in the velocity method once time is past the delay threshold, and in the value method. Each time it casts the spec to AppContainer before calling durationNanos, velocityAt or valueAt. Those three calls are the same operations DecayAnimationWrapper itself provides as a VectorAnimation, so the cast to a concrete AppContainer is probably unnecessary. Any spec that is some other VectorAnimation would fail the cast at runtime.

The fix is to hold the spec as a VectorAnimation, with no cast. The delay logic stays as it is: before the threshold the initial velocity or initial value is returned, and after it the wrapped spec is called with timeNanos minus threshold. I still need to confirm that the owner's spec field is declared as VectorAnimation, or is assignable to it without a cast, and to fix that declaration if it is not. A test should wrap a plain VectorAnimation that is not an AppContainer and check the delayed duration, the values before and after the threshold, and that the time passed to the inner spec is shifted by the delay.